The pixel-art transformation misbehaves on some inputs. For non-square sources the output canvas is sized from the shorter side, so the longer side is probably cropped. Sources wider than the target edge get a cell size of zero, giving an empty result. The async save also writes from a bitmap that may be recycled or pooled before the worker thread uses it. All three should work reliably.

Right now `length` is the smaller of width and height, and `finalEdge` is `length * scale + step * 2`, so the square result canvas is built around the short side of a non-square source. The grid is probably drawn over every pixel of the source, so anything past the short side would fall outside the canvas. I'll use the longer side instead so the whole image fits. `scale` is integer division of `shortEdge` by the source width. Any source wider than `shortEdge` (495 in the comment's 1080 px example) gets 0, which collapses the canvas to just the padding. Clamping `scale` to at least 1 keeps each cell one pixel wide, and I'll update the comment that promised a cell size of 0. A very large source then gives a canvas larger than `shortEdge`, which I accept. I want output, not an empty image.

In `saveBitmapAsync` the lambda captures the caller's `bitmap`. A transform's input may be returned to the pool or recycled as soon as the method returns, so the worker thread can read a dead or reused bitmap. I'll take an immutable ARGB_8888 copy on the calling thread before starting the thread. That costs memory, but it is safer than relying on the caller's lifecycle. Tests should cover a tall non-square source, which should yield a canvas sized by its height. They should also cover a source wider than `shortEdge`, which should get scale 1, not 0.